The stats reporting builder and the reporter interface it wraps have been renamed across the project. Callers like ContentLifecycleCallbacks and CpuContentLoader no longer compile against StatsReporter. Reporting should build again under the new names, and older-style call sites should keep working without a flag-day migration.

StatsReporter currently forwards each event through reporter.track(event, params). The underlying reporter's method is now called trackEventWithData, so that single delegation has to follow it. The timing check around the call, which compares elapsed time against a fixed threshold, stays exactly as it is. On the EventBuilder, the call sites moving to withContentConfig and addParam probably line up with what the builder already exposes, but this still needs a check before I lean on it.

I prefer thin delegating overloads on EventBuilder over forcing every caller to migrate at once. withConfig(ContentConfig) and report(ContentConfig) just return withContentConfig, and a no-arg report() calls reportNow(). That keeps the one real code path in place. One edge case is that report(ContentConfig) returns the builder rather than sending anything, which callers may not expect. Null config must pass through unchanged. A test should show that each alias behaves identically to the method it delegates to.